The payment-method selection dialog for withdrawals exposes its close button, confirm button, WeChat and Alipay selector icons, and their row containers under field names that do not follow the naming the rest of the withdraw and red-envelope screens are moving to. Callers have to remember two different vocabularies for the same kind of control. Rename the six public view fields on this binding so they match that shared convention, keeping each field tied to the same view it refers to today, so dialog code reads consistently across screens.

The abstract binding currently holds six public final fields: closeIv, withdrawTv, wxSelectIv, wxSelectLayout, zfbSelectIv and zfbSelectLayout. The protected constructor receives its views by position and keeps only six of them. imageView goes to the close icon, shapeTextView to the confirm button, imageView3 and constraintLayout to the WeChat icon and row, and imageView5 and constraintLayout2 to the Alipay icon and row. The TextViews, imageView2 and imageView4 are dropped. The neighbouring bindings for the bind-pay dialog, the change-success dialog, the withdraw top layout, the red-envelope rain screen and the history screen are getting the same treatment, so this one has to line up with them.

I rename only the fields and their assignments. The constructor's parameter list and order stay as they are. The doc comment warns that arguments are matched by position against the casts in DialogWithdrawSelectPayTypeCommonBindingImpl, so reordering parameters would quietly cast the wrong view into a field. Keeping the positional mapping intact means the subclass needs no change for the casts. The comment's example moves to the new name: rbWeChat is imageView3, from bindings[6], the slot for R.id.wx_select_iv. Layout ids are untouched, so field names and ids no longer match. Some new names, like tvCancel on an ImageView or rbWeChat on an ImageView, read oddly against their types. They follow the shared scheme, though the reason for that scheme is unclear to me.

Every caller that reads these fields, probably the dialog class that wires the click listeners and selection state, has to switch to the new names, or it won't compile. A test should inflate the binding and check that each renamed field is the view with the expected id. For example, rbWeChat should be the wx_select_iv view and btnConfirm the confirm button.